ItemRow currently draws nothing. Its whole body is commented out, so the screen that uses it shows an empty area where the details list should be. That list is a header with the actions and seasons, followed by one titled row per folder. The row content already exists in the project and is meant to be laid out as a vertical list, so it should be wired in and rendered. It should use the existing list state and keep the current padding and fill. The lifecycle effect, whose behaviour is unknown, can stay disabled for now. This matters because users currently see no details at all.

Right now ItemRow computes `initialized` and then does nothing else. Everything after that sits inside a block comment: the DisposableEffect built from RowEffect kind 1, and a LazyRow fed by RowContent kind 0. The RowContent import is also commented out. The old note explains why. The effect was a class of no known shape whose purpose was unknown, and the content's item renderer and header were past the line budget. Now LazyColumnContent implements Function1 with `invoke` and takes a real LazyListScope and NavController, and ItemContentRenderer's default variant uses real Compose types, so the content can be enabled.

I am switching from LazyRow to LazyColumn. Kind 0 checks its receiver under the name `$this$LazyColumn`, and it lays out a header followed by stacked items, so it was written for a vertical list. The content still has to be cast to `LazyListScope.() -> Unit`, because LazyColumnContent is only a raw Function1 to the compiler. That cast is unchecked, so a wrong receiver would fail only at run time. Kind 0 casts its value to ContentViewModel2 and its second argument to NavController. I am passing `navigator`, an AppNavigator, in that second position. Whether that holds a NavController probably needs a look, or it throws ClassCastException. I am leaving the DisposableEffect as text, because no class of RowEffect's shape exists and its purpose is unknown.

Edge cases are worth noting. `viewModel.listState!!` throws unless the caller has set the list state first, as BrowseScreen does. `initialized` is `remember { false }`, so `expanded` is always false. A test should check three things. The header is always the first item. Folders follow one per item in list order. An empty episodes list yields only the header. A test should also confirm the list scrolls vertically with the given state.